The dated rankings screen is out of step with the ranking fragment it shows. It restores its fragment as a different type from the one it adds, and its call to create the fragment does not match the fragment's actual factory. The screen should build and reopen cleanly, including after being recreated.

On creation, PreRanksActivity reads "extra_day" from the intent and looks up its fragment by tag. It casts the result to unnamed.RankPage, but the fragment it adds under that tag comes from RanksFragment. On a first launch the lookup returns null, so the cast passes. When the activity is recreated, the restored fragment is a RanksFragment, and the cast to RankPage probably fails unless that class is a supertype. The call to RanksFragment.newInstance(day) also does not match the factory RanksFragment exposes, which is spelled newIntance, so the file likely does not compile.

I'll cast the lookup to RanksFragment, since that is exactly what gets added, and drop the RankPage import. Creation will go through RanksFragment.newIntance(day). Its odd spelling is unclear, but it is the name the fragment provides, so I'll call it rather than add a second factory. This fits the wider cleanup: other files are moving to matching fragment and dialog class names, such as HongbaoEffectDialog.

A test should recreate the activity with a day set. It should check that there is no crash, that the existing fragment is reused and not added twice, and that it still receives the day.